The media file manager interface says both a content URI and a file descriptor are always produced. In practice a URI proto may map to nothing openable, or the open may fail. The contract should let implementations report "unavailable" without throwing, so callers handle it explicitly.

Right now MediaFileManagerInterface promises a non-null ParcelFileDescriptor from getParcelFileDescriptorForContentUri and a non-null Uri from convertUriProtoToContentUri. Implementations that cannot resolve a UriOuterClass.Uri, or cannot open the content URI, have only two choices: throw or invent a value. Android's own descriptor-opening APIs can probably return null as well. That pushes failure handling into exceptions that callers may not expect. I'll make both return types nullable, so "not available" is part of the type and Kotlin forces every caller to deal with it. I'm choosing this over a sealed result type or documented exceptions because it is the smallest honest change to the contract.

Every call site has to be updated. Callers chaining the two calls must short-circuit when the URI is null, and decide how to report a null descriptor. Fakes used in tests may keep their non-null return types. Tests should check that an unmappable proto yields null rather than throwing, and that callers handle a null descriptor gracefully.